The refer-a-friend feature imports the shared referral screen type under a different local name, ReferFriendController, in several files. Anyone reading or searching the code sees a name that exists nowhere else, which hides where the type really lives and makes cross-module searches miss these uses. The referral screen contract should be referred to by its real name, ReferralScreen, throughout the feature. Behaviour must not change.

Right now UiEventsToOutputTransform imports app.referral.ReferralScreen with an alias and spells every ScreenEffect it returns as ReferFriendController.ScreenEffect: NavigateShareCode with the link, text and chooser title from resources, plus Finish and Dismiss. The alias only renames the type. Removing it and writing ReferralScreen everywhere is purely textual. I don't want to rename the shared type itself, because it belongs to the app.referral package and probably has other users. I could keep the alias in some files, but mixing both names would defeat the point. So the same swap has to happen in every file that uses the alias: ReferFriendFragment's controller property and effect listener, EffectsToOutputTransform, and InputToEventMapper. ReferFriendControllerSharedImpl keeps its class name. It is a concrete implementation with its own identity, not an alias, though it may be worth a later look.

Once the alias is gone, the name ReferFriendController no longer resolves, so if a reference were missed or mistyped the build would fail rather than the app quietly misbehaving. Nothing in the mapping changes. ShareCodeClick still becomes NavigateShareCode, Finish still maps to Finish, Close still maps to Dismiss, and null still stays null. If there are tests for these mappers, they should keep passing unchanged, and any test that used the alias needs the same rename.